The header check in the executable loader is hard to read. The magic number is written as an opaque decimal, and the expected-version text in the error message is assembled from separate numeric pieces. It should be clearer to maintainers, with the same behaviour and messages.

Right now the loader reads a 4-byte int and compares it to 352721251. That decimal hides the structure of the magic number. Its hex form, 0x15061963, is the same value, so writing it in hex changes nothing at runtime and makes it readable and easy to match against a hex dump of a file. The version check that follows accepts version 6 with revision at most 0, or any revision of version 5. I leave that condition alone. When the check fails, the message builds its hint by concatenating 6, ".", and 0 as separate pieces. That produces "(6.0 expected)" and looks like leftover computation.

I make the hint a plain literal with exactly the same text, so the exception message does not change. I considered pulling the magic and version numbers into named constants. For one use site, keeping them inline with a readable form is enough. A test should check that a file starting with 0x15061963 and version 6.0 loads. It should also check that a wrong magic throws "not a minerva executable", and that version 7 produces "wrong minerva-version 7.0 (6.0 expected)".